The run-group introduction test only checks that tapping the group's activities title opens the activity list screen. It never checks what the list shows. A group's own events could fail to appear and the test would still pass. The test should seed a run-group event and confirm the list shows exactly that event under its title.

Right now joinApproveCheckInAndLeave creates the group and ignores the returned id. After tapping title_activity_run_group_introduction, it only asserts that RunGroupActivityListActivity comes next. The shared postEvent helper always sets the publisher to the logged-in user's id. A run-group event, which is type 2, needs its group's id as publisher, so the test can't seed one through that helper yet.

I'll add a postEvent overload in BackendTestCase that takes a publisher. The existing signature will delegate to it with AppConfig.userContract.userId, so current callers behave as before. I'd rather do this than build an Activity by hand in this test. In the test I keep the long from createRunGroup. While the leader is still logged in, I post "江边周末跑" with type 2, a start one day out, the group's coordinates and String.valueOf(group) as publisher. Then I read run_group_activity_list from the opened list activity and assert the adapter holds exactly one item whose title matches. I'm probably relying on the list filtering by group id; that's worth a look if the count comes back wrong.